When a blocked user sends an appeal from the block dialog on the splash screen, any reply from the backend counts as sent, even an HTTP error. The user sees the "sent" message, the splash closes, and the appeal is quietly lost. Error replies should count as failures, and the dialog should stay open so the user can send the appeal again. An appeal whose reply arrives after the splash is gone should also still complete cleanly.

In `sendReport`, `onResponse` never checks the status. It always shows `R.string.support_9`, dismisses the loading dialog and casts `context` to `SplashActivity` to finish it. A 500 therefore looks exactly like success. The simplest fix is to check `response.isSuccessful` at the top of `onResponse`. If it is false, I hand off to `onFailure` with an `HttpException(response)`. That path already toasts the throwable, dismisses the loading dialog and leaves the block dialog up, so there is only one failure path. I prefer this to a separate error branch. The existing comment that describes this behaviour goes away.

The other problem is that the callbacks read the fragment's `context`. That becomes null once the fragment detaches, which can happen if the splash is destroyed before the reply arrives, as the existing comment in `onFailure` notes. I will capture `requireContext()` in a local at the start of `sendReport`, so both callbacks keep the activity reference. Tests need to cover two cases. The first is a backend 500: the latest toast must not be `support_9`, the splash must not be finishing, and the dialog must still be added. The second is an appeal whose splash is paused, stopped and destroyed before the answer arrives, which should still reach support.